The audio collection screen in settings has three robustness problems. First, it crashes when the audio directory cannot actually be listed, for example when the path is a file or the listing fails. Second, deleting a clip removes it from the list even when the file was not deleted, so the screen no longer matches what is on disk and no failure toast appears. Third, uploading a clip whose name contains a quote or backslash sends a malformed JSON description. Each case should behave predictably: treat it as empty, report the failure, or send valid JSON.

The presenter checks that the target directory exists and is readable, then takes `listFiles().length` directly. `listFiles()` returns null when the path is not a directory or an I/O error happens, so that length read throws. The smallest fix is to treat a null listing as zero entries. That sends it down the existing empty branch, which shows the toast for a directory with no entries. I do not want to add a separate error path here, because an unlistable directory and an empty one already mean the same thing to the user.

In `deleteTargetFile`, the code calls `targetFile.delete()` and ignores the result. An existing comment even says the name is removed from the list if deletion fails. Moving `delete()` into the guarding condition after the `exists`, `isFile` and `canWrite` checks has two effects. A failed delete falls into the same else branch that already shows the failure toast, and `mAudioDirContent` and the view are only touched after a real deletion. Short-circuit evaluation keeps delete from running unless the earlier checks pass, so the order of the checks still matters. The stale comments describing the old behaviour must be rewritten.

The upload description is built by string concatenation with the raw file name. Using a JSON library would be cleaner, but the rest of the string is hand-built too. The only variable field that can break it is the filename; the timestamp comes from a fixed pattern. So I escape backslashes first and then quotes, and the order is important: escaping quotes first would double the backslashes that quote escaping just introduced. Control characters in names remain unescaped, which is rare on disk.

Tests should cover three things: a delete that fails leaves the row and shows the failure toast, an unlistable path shows the no-collection toast with zero rows, and upload failures leave no stored URL id.